The global action monitor still relies on the old face-cam manager from the facecam library and on a helper inside the Google ads internal package to read a shared file's size. The app is moving to its own face-cam manager, which needs a context when it is created and exposes its window directly, so this monitor has to work with it the way the main activity and its observers do. Pause and resume of the camera on app lifecycle events must keep working, and the size reported for shared file URIs must stay the same.

Right now, when a share event has a file URL, the size comes from `ka0.g(uri).length()`. `ka0` is a class inside the ads SDK's internal package, and its name is unclear. Depending on a non-public ads class to turn a URI into a File is fragile. The AndroidX `toFile()` extension does the same job in a supported way. It throws for any scheme other than file, but this branch only runs after `URLUtil.isFileUrl(uriString)` returns true, so that case is already covered. The size-in-MB bucketing that follows stays as it is.

The larger need is the face-cam manager. On the RESUME and PAUSE branches, the monitor lazily creates a `FaceCamManager()` with no arguments when `instance` is null. On PAUSE it checks `faceCamWindowHolder?.window?.isRunning`. The app-side manager in `app.ui` takes a context and exposes `window` directly, with no holder in between. MainActivity and `MainActivitySetupObserversClosure6` are switching to it and passing an application context. So I'll change the import, build the instance with `appContext`, and read `mInstance2.window?.isRunning`. `appContext` is probably already available to this object, but I should confirm that it is the application context and not something tied to an activity. The monitor is a long-lived singleton, and holding an activity here would leak it.

Both branches keep the same pattern: reuse the shared `FaceCamManager.instance` or create one and store it. The pause guard stays the same: the window must be running and `cameraState` must not already be PAUSE. A test should check that a file URI gives the same rounded size string as before. It should also check that a PAUSE event with a running window sets `cameraState` to PAUSE, and that a null window leaves the state unchanged. Other callers of the old manager still need a look.